The accessors on the sprite tree's node table don't match the data they return. Slot 4 holds the y coordinate but is read through getName. Slot 6 holds x but is read through getTitle. The node's real name comes back as getDescription, its type as getAuthor, pivots as getVersion and getLocale, and the symbol flag as getPath. The region and frame children are exposed as "item" and "items". Code that builds display objects from these nodes is hard to read and easy to get wrong. The accessors should be named for what each slot actually stores, without changing the binary layout.

The node table currently reads string slots at offsets 4 through 18, a single child table at offset 22 and a vector of child tables at offset 24. All of them carry catalog-style names that have nothing to do with sprites. SpriteTree shows the mismatch most clearly. It calls getTitle for x and getName for y, and uses getDescription as the display object's name. It treats getAuthor as the node type, getVersion and getLocale as pivots, and parses getPath as the symbol flag. It reads getItem as the texture region. The comments even need to explain that "the y value is read from the name field". Nothing here is broken at the byte level. The problem is purely one of naming, and that naming invites mistakes.

I'll keep every offset and the body of each method exactly as it is, and change only the names. The slots become getY, getX, getName, getType, getPivotX, getPivotY, getSymbol and getRotation. The single child becomes getRegion and readRegion, and the vector becomes getFrame, readFrame and getFrameCount. Renaming in place rather than adding aliases keeps one name per slot, and no call site can keep using the misleading ones. The order y-then-x at slots 4 and 6 looks odd, but it matches the stored layout, so I must not swap the offsets. The trap is that getName moves from slot 4 to slot 8. Any caller I miss would still compile and silently read y as the name, so every old getName call has to be checked by hand. The vector accessor also loses its "At" suffix. Callers of getItemAt and getItemCount need updating, and I should probably check whether the doc comment mentioning "the item vector" still reads well.

The same cleanup belongs in CatalogItem (x, y, width, height) and CatalogEntry, along with their users: SpriteTree, TextureAtlasLoadTask, and the comments in the generator. A test should load a generated tree and assert that name, x, y, pivots, symbol indexing and region bounds all land on the right display object fields. That pins down that the values are unchanged.